Every startup creates the news notification channel, so the app can't tell users who opted in from users who never did. The notifications opt-in campaign should only appear to people who haven't turned notifications on, and campaigns generally should respect their stated prerequisites.

Right now SyncDataCommand runs the Firebase profile sync and then calls notificationManager.createNotificationChannel() on every startup. On Android O and later, whether the news channel exists is the natural sign that the user opted in. Creating it unconditionally wipes that signal out. I'll drop the call here and leave the sync alone. The channel then gets made when the user turns notifications on, through the opt-in campaign or the settings switch. Those paths and NotificationManager.show, which creates the channel itself, probably still need a check. The constructor keeps the notificationManager parameter for now. I'll update the AppViewModel comment to match.

Once that's in place, NotificationManager can report notifications as enabled only when the system allows them and, on O and later, the channel exists. NavViewModel can then judge each campaign's prerequisites before NavActivity shows it. A prerequisite this version doesn't recognise should count as unmet. A test should cover three cases: a campaign for non-subscribers is offered, an unknown prerequisite blocks the offer, and the campaign is withheld once the user becomes a subscriber.